EntertainmentFragment is cluttered with casts that serve no purpose: a raw ArrayList cast when it stores the site list, and a raw RecyclerView.Adapter cast when it sets the adapter. These hide the real types and cause unchecked warnings. The code should read clean, with no change in behaviour.

In onCreateView, EntertainmentFragment builds a list of TravelSite entries, such as the Zee5 entry. It then assigns the list to this.items through a raw (ArrayList) cast. Later it hands this.adapter to the RecyclerView through a raw (RecyclerView.Adapter) cast. The adapter is created as a ServiceGridAdapter, which extends RecyclerView.Adapter, so setAdapter probably accepts it directly. The list cast probably compiles fine without the raw cast if items is declared as a compatible list type, but I should confirm the field's declared type before dropping it. Raw casts throw away the generic type and produce unchecked warnings, and they can mask a real type mismatch. Deleting them is simpler than adding @SuppressWarnings.

FoodFragment has the same two casts and gets the same cleanup. WebActivity gets a matching cleanup of its redundant int and long casts. ServiceGridAdapter loses its Object-then-cast step on items.get and its manual Integer unboxing. Its inflated view local is renamed to itemView, but the "itemHolder" message string stays as it is. Behaviour must not change, including the null-icon path in the adapter. So it is enough that everything compiles and the grid still shows each site's icon and name.